When a user enters a promo code that the server refuses, the screen should say so right under the promo code field. It should read "This promo code doesn't exist." and the field should still be marked as in error. Today the refusal message does not reliably show up as readable text below the input, so users don't learn why their code failed.

In PromoCodeContent the text field tagged "PromoCode.Input" already sets isError from state.promoCodeError, and it passes the localized message through errorText. The message does not appear as plain text under the field the way the other hint text does, probably because of how the field component handles errorText. That component still needs a look. The field does take a plain-string hint, so I plan to pass the error message there instead, as promoCodeErrorMessage(it).text. isError stays as it is, so the error styling is kept. I would rather reuse hint than rework how the component draws errorText, because other screens may depend on that behaviour. When promoCodeError is null the hint is null, so an untouched or accepted code shows nothing extra.

To pin this down I'm adding a Robolectric test in ProfileRootTest. It opens ProfileRootContent on the PromoCode configuration, fills the input with "NOPE" through the SetText semantics action, and idles the main looper twenty times so the state settles. Then it clicks "PromoCode.SubmitButton" and waits until some node's Text semantics equals "This promo code doesn't exist." The test probably relies on the test backend refusing unknown codes with that error, which I should confirm.